The mobile guide's per-offer row model still reads the Offer through an older accessor set: a list of season numbers, a UTC original airdate, a recordings list and advisory ratings. The Offer now carries a single season number, an original airdate, the recordings tied to the offer id and an internal rating, each read through the get_ style accessors. Guide rows need to fill their title, times, season and episode, status indicator, station id and rating from the current Offer fields. Parental-control code also needs to be able to treat a guide row as an adult-content filter.

Today MobileGuideOfferListItemModelImpl is built from an Offer and copies most of it in the constructor. It sets the offer's channel from the ChannelItemModelImpl cast. It copies the title, subtitle and start time, and works out the end time from the duration. For season info it takes the first entry of getSeasonNumbers() and converts it with haxe.lang.Runtime.toInt. The air date comes from getOriginalAirdateUtc() when hasOriginalAirdateUtc() is true. Later calls read from the live offer: the status indicator comes from getRecordings(), getStationId goes through getChannel(), and the rating helpers pass getAdvisoryRatings() to ContentRatingUtils.

That accessor set no longer matches the Offer this model needs to read. The offer now gives a single season number behind hasSeasonNumber/get_seasonNumber, an original airdate behind hasOriginalAirdate/get_originalAirdate, the recordings for the offer id behind get_recordingForOfferId, and an internal rating behind get_internalRating. Its plain fields are reached through get_title, get_subtitle, get_startTime, get_duration, get_episodeNumber, get_channel and set_channel. So every read in this class moves to those names. The collection-type read straight from mFields.get(234) can stay as it is.

For the season, I use hasSeasonNumber() both for seasonInfoPopulated and to guard the read. The existing rule stays: -1 means no season, and an absent episode becomes 0. The old comment that only the first of several seasons is used goes away, because there is now only one value. The air date keeps its lazy local-calendar handling on the Date. The only change there is which field it comes from, so the default of 0.0 when no airdate is present still holds.

The recording status needs the most care. There is no has-check next to get_recordingForOfferId that I can rely on, so I probably should not call the getter on an offer where field 556 was never filled. I check mOffer.mFields.get(556) != null before taking the length and the first element. This follows the direct field-store read already used for the collection type, rather than an audit call. Otherwise the existing behaviour stays: only the first recording decides the status, and the status is computed once and cached. The rating methods switch to get_internalRating(). I still need to look at whether ContentRatingUtils.getRating and getInternalRatingTypeToLevelMap take that type, or whether their signatures are changing alongside this.

The class also has to declare that it implements com.torvatro.uimodels.model.parentalcontrol.AdultContentFilter, so parental-control code can filter guide rows. The constructor already reads hasIsAdult. I need to confirm that the interface's methods are already present on this class, or add them, and check whether callers that cast rows to this interface are part of the same change. Other models built on Offer probably need the same accessor move, so a project-wide search for getSeasonNumbers, getRecordings and getAdvisoryRatings on Offer is worthwhile.

Tests should pin several cases. An offer with only an episode number still gets season info with season -1. An offer with a season but no episode gets episode 0. With no original airdate, the air date is 0.0. An offer with no recording field gives a null status without throwing, and one with recordings takes its status from the first. getStationId returns the channel's station id, or "" when the channel or station is missing. The rating methods read the internal rating, and after destroy they return "" and null because mOffer is null.